The home feed tests include a case that opens the premium screen and then checks that the home premium tile still shows "Go Premium" and "Rs. 99". This case is no longer wanted. It ties the home feed suite to the premium screen and its Remote Config defaults. The suite should cover only home feed behaviour.

In HomeFeedTest, afterThePremiumScreenTheHomePremiumTileKeepsItsTitleAndPrice calls start(), then launches PremiumActivity through StartApp.launch. Per its comment, that screen sets its own Remote Config defaults in place of the home's. The test then rebuilds the home list with homeList(start(), 8) and asserts that the tiles "Go Premium" and "Rs. 99" can be found. So it depends on how another screen handles config defaults, and on a hard-coded price string. That is probably why it no longer belongs in a home feed suite. I'm deleting it outright rather than rewriting it, because nothing in this file besides it needs the premium screen.

With the test gone, the PremiumActivity import is unused, so it goes too. The neighbouring tests, such as the quiz-of-the-day tile launching VocabQuizActivity, stay untouched. assertNotNull and the Intent import may now be unused. I still need to check whether other tests here use them before deciding whether to trim those imports. No new test is needed.